When a patient is added with any sex other than male, the form sends "f" as the sex code. The backend apparently expects "w" for female, so female patients are probably stored or validated wrongly. Non-male patients should be submitted as "w", and "Мужской" should still send "m".

In AddPatient's save handler, the code reads the checked radio button and compares its visible label to "Мужской". An exact match sets GetPol to "m", and every other label sets it to "f". The class Javadoc and the inline comment both describe this "m"/"f" mapping. The female code looks like the wrong value for the API, which probably wants "w". I should confirm that against the server contract and against how the model or facade passes the value on.

The smallest fix is to change the else branch to "w" and update the two comments so they match. Mapping by radio button id would avoid relying on the label text, but that is a separate change. The existing comment already warns about it, so I leave it alone. A test should fill in valid names, pick the non-male option and save, then check that "w" is sent. A second check should confirm that "Мужской" still gives "m".